ImageUtilities is full of redundant casts. Values read from suffixMap are cast to String, values read from readingMap are cast to ImageToolkit[], iterator elements are cast to String, and results of toArray(new T[...]) are cast to the array type they already have. In one place the same String[] cast is written twice. The collections already declare their element types, so these casts do nothing. They clutter the code and draw compiler and IDE warnings about unnecessary casts. The class should read cleanly, with no cast the types don't need, and its behaviour should not change at all.

In ImageUtilities the lookups through suffixMap and readingMap already return String and ImageToolkit[]. The iterator that yields the lowercase suffix strings already returns String. The typed toArray calls on set, allToolkits and returnValue already return arrays of the element type. Even so, each of these results is cast again. The worst case is the "(String[]) (String[])" on the method that returns the suffix set. They add nothing at runtime and only make the lookup-and-fallback logic in the reading and writing paths harder to scan.

My fix is to drop every cast the declared types already make unnecessary. I won't rewrite the surrounding idioms. I could turn "containsKey == true" into a plain boolean test, or replace containsKey-then-get with one get and a null check. I'll leave those alone. The first is a style change that has nothing to do with casts. The second could behave differently if a map ever holds a null value. Keeping to cast removal only means the compiled behaviour is the same, and a reviewer can check it by type alone.

The main risk is removing a cast that is actually needed. That happens if a map or list is still declared raw somewhere. In that case get() returns Object, and assigning it to String or ImageToolkit[] will not compile. So I'll check the declarations of suffixMap, readingMap, allToolkits, the iterator i, set and returnValue before touching each spot. The compiler will catch any one I miss. The same clean-up is worth doing nearby. In the audio toolkit and TextBox, the doubled array casts can collapse to one cast, which those raw collections still need. In the audio toolkit, the variables that hold Long can drop the extra (Long) cast. In StyleSheetManager, MiscAWT.RGBtoHex already returns a String.

Behaviour should not change, so no new test is needed. The existing checks still matter, though. The suffix lookups should still map aliases through suffixMap before readingMap. The fallback to all toolkits when a suffix has no entry should still work. The array that lists readable types should keep its contents and its lowercase de-duplication. A clean build with the unnecessary-cast warnings gone is the main signal that the change is complete.